The notification builder initializers in the ui.base package still refer to the Kotlin runtime through short, opaque names such as d.Unit, d.c.a.Function1 and Intrinsics.b. The code should use the standard kotlin.* runtime types and their readable methods, so it stays understandable and matches the rest of the package.

DefaultBuilderInit is a no-op Lambda implementing Function1 whose applyTo takes a NotificationCompat.Builder. Its only body is a null check on the receiver, done through Intrinsics.b. It imports Unit, Function1, Intrinsics and Lambda from the d.* packages. Those names are unclear, and sibling classes are moving to the standard kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. If this file kept the old imports, the package would mix two runtimes, and it probably would not compile once the d.* aliases go away.

The fix is to change the imports and replace Intrinsics.b with Intrinsics.checkNotNullParameter, keeping the "$receiver" name. Behaviour should not change: a null builder still fails the parameter check, and a real builder is left untouched. The same rewrite applies to FinishedBuilderInit, PausedBuilderInit and RunningBuilderInit. A test should pin down that applyTo rejects null and does nothing otherwise.